The shared cleaning utility's helper names are vague and inconsistent, which makes callers hard to read. The first-launch agreement and privacy dialogs must keep working under the tidied names and still show the same bundled agreement and policy text as before.

On first launch, when the "agreed" preferences have no true "ok" value, SplashActivity loads xy.txt through CleanUtil.readText and shows it in an alert dialog. A click handler then dismisses that dialog and loads ys.txt the same way for a second, policy dialog. The name readText hides where the text comes from. These files are probably bundled assets, so a name that says it reads asset text makes the call site clearer. The other CleanUtil helpers are also being renamed or merged, such as the several size formatters becoming formatSize.

I am renaming rather than keeping readText as an alias, so the utility does not end up with two entry points for the same thing. Both SplashActivity calls change together. Any other uses of readText in the project still need a look so the build stays consistent. Nothing else here changes: the preference check, the dialog layout and the flow from the first dialog to the second stay as they are. A test should pin that a fresh install shows the xy.txt text first and then the ys.txt text, exactly as before.